Several Robolectric test classes each carry their own private copy of the same helpers. One helper types on an on-screen keypad by clicking each character in turn. Another imitates a keyboard-wedge barcode scanner by sending digit key presses, then Enter, then letting the main looper run. The copies differ only in which keypad view they look up. Every new screen test copies them again and the copies drift apart. I want one shared version in the common test utilities that every test class uses, with each caller saying which keypad view to type on.

Right now CatalogsActivityTest, TCatalogsActivityTest and InfoPaymentActivityTest each define a private `keys(Activity, String)`. Each looks up a fixed view: `vKeyboard` on the phone screens, `flConteiner` on the tablet register. For every character it asserts that `clickIn` on that view succeeded. The two catalog tests also hold the same private `scan(Activity, String)`. It adds "\n" to the code, turns digits into `KEYCODE_0 + (c - '0')` and newline into `KEYCODE_ENTER`, dispatches ACTION_DOWN and ACTION_UP for each on the activity, then idles the main looper for 300 ms. That logic is the same in both files. Only the keypad id really changes between the `keys` copies.

So the shared version should not hard-code a view id. I'll make `keys` take the keypad `View` as its first argument. Call sites then read `keys(visible(a, R.id.vKeyboard), "1,5")` or `keys(visible(a, R.id.flConteiner), "10")`. That puts the screen-specific part where it belongs, in the test that knows the layout. An overload keyed by Activity plus an id would also work, but passing the view is simpler and matches how `clickIn` already takes a root view. `scan` needs no parameter change and can move to `Screens` as it is.

For this to compile, `clickIn(View, String)` in `Screens` has to be public. Today the view-rooted variant is a private overload named `click`. I'll rename it to `clickIn`, make it public, and have `click(Activity, String)` delegate to it. In the test files I'll switch to static imports of `Screens.keys` and `Screens.scan`. The tablet test no longer needs `Looper`, `KeyEvent`, `shadowOf` or `Duration`. The phone catalog test drops `KeyEvent`. InfoPaymentActivityTest swaps its `clickIn` import for `keys`. I should check for any other private copies in test classes I haven't opened yet.

While I'm in `Screens`, `clearStatics` could use tidying. Its catch covers all of `ReflectiveOperationException` around the whole loop. It always skips fields whose names start with an uppercase letter. It has no zero for float. I'll add a `keepCapitalized` flag, passing true at the one existing call so current behaviour stays. I'll return null for non-primitives, add a float case, and set the value through `ReflectionHelpers.setStaticField`. That leaves only `ClassNotFoundException` to wrap.

The existing tests are the check. The weighed-candy, free-price, discount and info-payment flows must still pass with the same expected strings, such as "1.5 кг | 1275.00 ₽" and "216.00". A character missing from a keypad should still fail through the `assertTrue` inside the shared `keys`.